The Han Xin data decoder in QrDataDecoder no longer builds. It still calls helpers by names and locations that have since been renamed across the internal barcode libraries. These are the block table, the layout and mask builders, and the chunk codec used for UTF-8 segments. Until the decoder follows those names, the Han Xin decoding path cannot compile, and symbols of that type cannot be read. Nothing about how the data is demasked, de-interleaved or decoded should change.

QrDataDecoder builds a function-pattern mask with MatrixBuilder2.buildLayout and creates the XOR mask with MatrixBuilder.createMask. It reads the de-interleaving block table from BlockTable.ecBlocks, imported from the codetables package. UTF-8 segments go through ChunkCodec.decode. The shared helpers have been renamed, and the sibling detectors and preprocessors are already moving to the new names. So these references are probably dangling now.

The fix is a rename only. BlockTable is now imported from the tables package and its Han Xin table is read as hanXinBlocks. The layout call becomes drawFunctionPatterns, the mask call createPattern, and the codec call decompress. I keep every argument and the surrounding logic as they are. That covers the version and correctionEC index arithmetic into the block table and the null check on the codec result. I don't add compatibility shims or aliases under the old names, because the other callers are being updated the same way. I still need to confirm that each new member keeps its old signature and meaning. In particular, hanXinBlocks must hold the same 9-entry-per-version-and-level layout that ecVersionPos assumes. decompress must still return a Pair of byte list and position, or null.

After the switch I need to make sure no caller still uses the old names or the old codetables import. A test should decode known Han Xin samples across several versions, error-correction levels and mask IDs, including a UTF-8 segment. The decoded text must match what the decoder produced before the renames, which shows that only the names changed.